The settings backup and restore class is out of step with the rest of the cleaner code. The settings singleton, its editor, the background executor and the whitelist manager's entry types and lookup method were renamed or moved, so this class no longer builds against them. Exporting settings and whitelists to JSON and restoring them must keep working exactly as before. The alert-size value should also survive a round trip even when it does not fit in an int, instead of being silently truncated on restore.

Today the backup side fetches the settings instance through `CleanMasterSettings.getInstance`. It writes the scan engine code and the other preferences into a JSON object, then walks each whitelist: ad, APK, cache, residual and large-file. It casts every iterator element to a `WhiteListManager.*Item` type and copies its fields out. The restore side opens an editor with `edit()` and applies each key only when it is not the -1 sentinel. It commits the plain shared preferences on a background thread through `BackgroundExecutor.execute$default`, with the delay left at its default. Then it re-adds whitelist entries, guarding each one with `isPathWhitelisted` so a second restore adds no duplicates.

The cause is plain API drift. The settings class now lives under `clean.settings` as `AlteRelSettings`, and its editor comes from `newEditor()`. The whitelist entry classes are now `AdEntry`, `ApkEntry`, `CacheEntry` and `ResidualEntry`, and the duplicate check is `isInWhiteList`. Background work goes through `TaskExecutor`. I only retarget the calls. The field reads (`name`, `dirPath`, `appName`, `descName`) stay as they are, and I still have to confirm that the renamed entry classes kept those field names. The JSON keys and the argument orders of the `add*WhiteList` calls must not change, because existing backup files depend on them. The comments about `addApkWhiteList` taking the path first and `addCacheWhiteList` taking cacheType first still hold.

For the executor I considered keeping a Kotlin-style default-argument call on the new class. The plain `TaskExecutor.getInstance().execute(...)` reads better from Java, though, and the old call used the default delay anyway, since its mask of 2 marks the delay as defaulted and the 0L is only a placeholder. So the prefs commit probably still runs with the default delay on a background thread. I should check that `execute` without a delay really does schedule right away and not on the caller's thread. `editor.commitAsync()` stays right after it, as before.

The alert size needs more care. It was read with `optInt`, so a stored value beyond int range would be truncated. I read it with `optLong` instead and keep -1 as the missing-key marker, so a stored -1 is still skipped. The conversion now goes through `CacheSizeLimit.Companion.fromMillis`. The name is unclear for a size value, so I need to confirm that it takes the stored size and maps it to the right limit, not a duration. The write side has to put the same value, probably as a long, so I still need to check how `cleanAlertSize` is written in the backup method.

Anything else that used the old names needs updating as well. That probably includes other callers of `CleanMasterSettings.edit()` or `isPathWhitelisted`, and whoever referenced this class's imports. The `context.getString(2131821574)` and `2131821575` resource ids stay untouched; I am not reinterpreting them here.

Tests should pin down a full round trip: build a backup, clear the settings, apply it, and compare the scan engine, interval, alert size and news flags. Whitelist entries in each category must be restored with the right field order. Applying the same JSON twice must not add duplicate entries. A JSON with no `whiteList` object must still restore the plain settings. An alert size larger than int range must come back intact, and missing keys must leave existing values untouched.